When a zip download fails, whether from an MD5 mismatch or because the download never completes, asking again for the same URL does nothing. The URL stays stuck until the app restarts. A later request for that URL should download again and report DecompressSuccess if it works.

DownloadCore keeps its in-flight tasks in dMap, keyed by URL, and RmDownloadListener holds a reference to that map. The listener emits DOWNLOAD_AND_DECOMPRESS_FAIL when checkZipIntegrity rejects the file, and it emits DecompressFail plus the fail event when a task does not complete. Neither failure path takes the task out of dMap. The failed entry stays behind, and a retry for the same URL probably finds it and never starts a new download. The fix is to remove the entry on both failure paths before emitting. I use the two-argument remove(key, task) so that a newer task already registered under that URL is not evicted by mistake. The listener runs on download callback threads while requests come in from elsewhere, so dMap becomes a ConcurrentHashMap. That type change also has to go into the listener's constructor. md5CodeMap stays a HashMap.

In ResourceJobsTest, each failing case gets a follow-up. For the wrong-MD5 URL, I request it again with the correct md5(body) and expect DecompressSuccess. For the missing URL, I serve the body at that path and retry, and DecompressSuccess must be emitted.